The group topics screen gets stuck in three ways. If loading topics fails, the pull-to-refresh spinner keeps spinning and scrolling never loads more pages. After a join or leave action, the join/leave button can stay unusable. The stored membership status is always reset to "not a member", even right after a successful join. Failures should leave the screen usable, and the status should match what the server returns.

Right now the only place `loading` goes back to false is `bindTopicsData`. The failure callback of the topics request does nothing. So after a failed request `swipeLayout` keeps refreshing and the scroll listener, which only requests the next page while `loading` is false, never pages again until the activity is recreated. The fix belongs in that `OnFailure.error`: stop the refresh and clear `loading`. Clearing it there, and not in some retry path, matches how the success path ends. I'll also update the two comments that describe where `loading` is cleared so they stay accurate.

`btGroupExit` seems to be disabled while a join or leave request is in flight, and nothing enables it again. `isGroupMember` runs for every state it renders, so I'll enable the button at the start of that method. That covers both the member branch and the non-member branch. In the handler that ends with `groupInfo.setGj_status("0")`, the status is overwritten with "0" no matter what `info` holds. I'll store `info` when it is "1" or "2" and fall back to "0" for anything else, including null. A test should check three things. A failed load should stop the spinner and allow another page request. The button should be enabled after `isGroupMember` runs with "1" and with "0". `gj_status` should end up as "1" or "2" when `info` is one of those, and "0" otherwise.